The click handler in JinniuPriceCardPresenter is cluttered. In every branch it copies the same presenter field and the same view context into local variables, which makes the small amount of branch-specific logic hard to read. Clean it up so behaviour stays identical: same item types, same click types, and an early return for views that are not recognised.

Right now handleClick declares two locals, rewardPresenter and context. Each of the three branches (primaryButton, secondaryButton, containerView) sets them to the same presenter field and the same view.getContext(). The branches then set itemType to 38, 37 or 2 when isPrimaryClick is true. The container branch also sets clickType to 2. A view that matches none of the three returns before the call. Because the locals never differ between branches, I can drop them. The final call then reads the presenter field and view.getContext() directly, and I can remove the Context import, which is now unused. I'd rather do that than fold the branches into a lookup table, because the extra clickType on the container and the early return are clearest as plain if/else.

The only edge case is the unmatched view. It must still return before onAdClick, and the early return keeps that. A test should check each view with isPrimaryClick true and false. The expected results are (38,1) or (153,1) for the primary button, (37,1) or (153,1) for the secondary button, and (2,2) or (153,2) for the container, with no call at all for any other view.